The shared base for the capture preview overlays no longer lines up with the code around it. It imports TextItem from a package the type no longer lives in, and it relies on an old content check on the drawable layout. Its listener contract also uses older callback names than the preview controllers now expect, and it gives no default for the layout's drag callback. The base needs to build against the current widget and text-item types, match the callback and method names the controllers already use, and expose its drawable layout.

Right now PreviewLayerController imports TextItem from the `text` package. The capture text controller is moving to `textitems.TextItem`, so the base has to follow. Both snapshotWithoutGifs and getJoinedText return early on `layout.hasContent()`. PreviewTextModeController's override already asks `layout.hasDrawable(true)`, so I will use that same check in the base. That way the parent and the override agree on when there is "nothing there." The nested listener declares onPreviewCleared, but the discard buttons in PreviewController and PreviewTextModeController are switching to onOverlayCloseClick. The interface has to carry that name, or those call sites won't compile.

I am renaming snapshotWithoutGifs to getLayoutBitmap and getJoinedText to getText, because the text-mode override and its super call use the new name. I am also adding a getDrawableLayout accessor so outside code can reach the layout without depending on the abstract `layout` property directly. The nested listener already gives no-op defaults for onDrawableActivated and onDrawableScaled. InteractiveDrawableLayout.DrawableListener probably also declares onDragged now, so I will add a no-op default for it too. That keeps implementers from having to stub it; I still need to confirm the widget's interface.

The behaviour should stay the same apart from the names. getText returns null when the layout has no drawables, and returns an empty string when there are drawables but none is a text item with text. getLayoutBitmap returns null in that empty case, and the text-mode subclass substitutes a transparent bitmap only when drawables are present but nothing was rendered. A test should pin down the null versus empty-string cases for getText, the null bitmap on an empty layout, and that the discard buttons fire onOverlayCloseClick. Every other implementer of the listener still needs checking for the rename.